In the video playback activity, a few names say nothing about their purpose: the error listener's parameters are called arg0, arg1 and arg2, and the handler that watches playback position is called positionHandler2. Readers have to guess what each one holds. I want descriptive names, with no change in behaviour.

Right now the activity's MediaPlayer.OnErrorListener takes parameters named arg0, arg1 and arg2. They hide that the callback receives the player, a "what" error code and an "extra" detail code. The public Handler field positionHandler2 is the one schedulePositionCheck posts message 0 to with a 1000 ms delay. Its own comment says it pauses playback at 30 seconds and otherwise rechecks a second later. Its name only hints at position, and the trailing "2" suggests there is a first handler that I can't account for. I'll name the listener parameters mp, what and extra, matching the framework's documented signature. I'll rename the handler to positionCheckHandler so it pairs with schedulePositionCheck.

This is purely a rename. The logic inside onError and handleMessage stays the same. The field is public, so other classes in the project may reference positionHandler2. I still need to search for those and update them, otherwise the build breaks. No new test is needed beyond confirming it compiles and the 30-second pause still works.